When a program is unavailable, PVRManager reports the failure using a bare -100000 code, and it does so in two separate places. Callers that want to recognize this local failure have to copy that magic number. The code should be a single named, shared value on GVPClientException that listeners can compare against.

PVRManager tells its listener about an unavailable program through onGvpRequestFailure, passing a new GVPClientException with the message "Program unavailable" and the literal code -100000. The same thing happens in two methods. The nearby comment says this is a local error code and is picked so it cannot clash with the server's recording status codes. A raw literal gives a caller no way to refer to it. If the two copies ever drifted apart, or a caller hard-coded a slightly wrong number, the result would be silent mismatches. So I want the value defined once, as a public constant on GVPClientException (DEFAULT_THROWABLE_CODE), and both call sites should use it. I prefer that to a private constant in PVRManager because listeners live outside this class and need the name.

The constant's value needs to stay -100000 so that existing checks keep behaving the same. Other places that build GVPClientException with this literal probably exist and still need a look. A test should confirm that both the failure paths here hand the listener an exception whose code equals the constant.